On the notice detail screen, deleting a top-level comment lowers the displayed comment count by the comment plus only the replies currently loaded under it, not its real reply total. Loading more replies also wipes the replies already shown under a comment instead of appending the new page. The count should match the true total, and reply pages should accumulate so users see consistent numbers and keep earlier replies.

In the delete path, the code already calls bean.getReplyCount() but throws the result away. It then subtracts bean.getList().size(), which counts only the replies loaded under the comment. That list can include a "more" placeholder entry, so the subtraction is wrong in both directions: it misses unloaded replies and can count the placeholder. It also depends on getList() never being null. I'll keep the value from getReplyCount() and subtract that after the commentCount-- for the comment itself. This no longer touches the list, so the null concern goes away. The comment there needs updating too.

In the load-more handler, once the reply whose parentId equals KBCommentBean.MORE_COMMENT is found, l.clear() drops every reply already shown. I'll replace it with l.remove(reply) so only the placeholder goes, then addAll(replyList). The break still has to follow, because the list is being modified inside the for-each over it. A test should check that deleting a comment with, say, 3 replies (only partly loaded) lowers the count by 4. It should also check that after a load-more, the earlier replies stay, the fetched page follows them, and no placeholder remains.